The cart product row's click handling refers to views by raw numeric ids in both the @OnClick list and the switch cases. These numbers silently break whenever resources are regenerated. The handler should name its views through R.id so clicks keep reaching the right branch.

Right now onViewClicked in the cart product view holder has an @OnClick list of seven bare integers. Its switch mixes R.id constants with the two literals 2131231238 and 2131231239, and those two lead to listener.onItemDelete. The comment already warns that the last two ids only match by their numeric value. The binding class also looks them up by the same numbers. If the generated ids shift, the listener is still attached but the switch never matches, and the buy-later clicks do nothing without any error. The fix is to use the named constants, item_buy_later and item_buy_later_compose, everywhere.

I am keeping the switch and the annotation and only replacing literals. A restructure is not needed. The annotation list, the switch cases and the findRequiredView calls in the ViewBinding class must all use the same constants. The neighbouring adapters (checkout, checkout list, cart) get the same treatment for layouts, strings, colors and ids. The comment about numeric matching probably needs a look afterwards. A test should confirm that tapping item_buy_later and item_buy_later_compose calls onItemDelete with the adapter position.